The registration view model still uses the project's own scheduler wrappers and the repository's `contentService` accessor. Other view models are moving to standard RxJava schedulers and the repository's `api` accessor. Registration should follow so the codebase uses one consistent way to reach the network layer and schedule work.

Right now `MomlifeRegistrationViewModel` resumes the continuation at once when the `countries` list is not empty. Otherwise it calls `getAvailableCountries()` through `contentRepository.contentService`. It subscribes on `SchedulerHolder.getScheduler()` and observes on `UiSchedulers.mainThread()`, both imported from the support package. The overview and customer care view models are switching to `contentRepository.api` with RxJava's `Schedulers.io()` and the Android main-thread scheduler. Registration has to make the same move, or it is left depending on wrappers the rest of the code is leaving behind.

I'll import `AndroidSchedulers` under the alias `UiSchedulers`, so the `observeOn(UiSchedulers.mainThread())` call can stay as it is. Only the subscribe scheduler and the accessor change. The cached-countries branch and the success and error handling should not change. A test should check that an empty cache triggers a fetch through `api.getAvailableCountries()` and resumes with the response. It should also check that a filled cache returns without any network call. Other uses of `SchedulerHolder` and `contentService` still need a check.